The response class for the StopTransferResource action is called TransferIdsQuery. That name doesn't match the action it answers, and it breaks the request/response naming used elsewhere in the contentdirectory package. It should be renamed to follow that convention, so readers can pair the request and its reply at a glance.

Right now StopTransferResourceRequest builds its reply in createResponse() as a TransferIdsQuery, and its Javadoc says the reply is parsed into a TransferIdsQuery. StopTransferResourceAction.canHandle also builds a TransferIdsQuery from itself and reads getTransferIds() off it to check the TransferID. The behaviour is fine. Only the name is wrong: "Query" suggests a lookup, but this class is the response to a stop action. I'm renaming it to StopTransferResourceResponse instead of adding a subclass or alias, because nothing about the class apart from its name needs to change. The no-arg and ActionRequest constructors stay the same, and so does the delegation to super(request).

The class moves to a new file name in the same response.contentdirectory package. Every import and use has to follow it: the request's import, createResponse and Javadoc, and the import and local variable type in the action. Any other callers in the project still need a search, because a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that createResponse returns a StopTransferResourceResponse and that canHandle still reads the TransferIds through it.